The counters the level keeps for the results screen have misleading names. The one called "rescued" actually counts coins the ambulance drives over, and the one called "injured" holds the end-of-level bonus tally that is added to the score. Anyone reading the ambulance pickup code, the results tally or the results screen drawing will misread what the numbers mean, and tests written against them read wrongly too. The counters should be named for what they hold, with the same game behaviour, scoring and display as today.

Level keeps two integer fields, rescuedCount and injuredCount, with public getters and setters. Both start at 0 and are set back to 0 in the shared setup and in every per-level setup method, next to timeLeft, patientCount and totalPatients. Neither name matches how the values are used. Ambulance, on tile type 4, raises rescuedCount by one and adds 50 to the score. AmbulanceTest calls that case aCoinIsFifty, so rescuedCount is a coin counter. In GameState, at stateTicks 25, injuredCount is set to rescuedCount times 10. At tick 50 it grows by totalPatients times 10, and at tick 75 it grows by time times 10 before the whole amount goes to addScore. That is a running bonus tally, not a count of injuries.

The cause is plain naming drift. The fields probably once meant something else, and the coin and bonus logic was built on top of them. Nothing is wrong with the behaviour itself. The cost is that every reader has to work out the real meaning again. GameScreen shows this most clearly: it draws getRescuedCount() times 10 as the coin line and getInjuredCount() once tick 25 has passed, and neither call tells you what is on screen.

I'll rename the fields and their accessors to coinCount and bonus, with getCoinCount/setCoinCount and getBonus/setBonus. A comment above the fields would be the lighter option, but it would leave every call site in GameState, GameScreen, Ambulance and the tests just as misleading. Old-named accessors kept as aliases aren't worth it either. The callers are few and all in the project, so a clean rename leaves nothing stale behind. I'm choosing "bonus" rather than something like "bonusTotal" because the value grows over three steps and is read mid-tally by the screen. A plain noun fits every stage of it.

The risk in a rename like this is missing one of the many reset sites. Level has one shared setup and a separate setup for each level, and each resets both counters before scattering tiles. If any one were missed, the code would not compile, because the old field names will no longer exist. That makes the compiler a full check. I'll also keep the field initialisers at 0 and leave the order of the resets alone, so no level starts with a different value than it does now. The setter parameter for the bonus shadows the field, so it must assign through this.

Outside Level, the callers need the same rename. That is Ambulance's tile 4 case, the three tick steps in GameState, both drop-shadowed drawString pairs in GameScreen, and the assertions in FinishLevelTest and AmbulanceTest. I'll leave the arithmetic, the tick thresholds and the score amounts exactly as they are. The patient-related names such as totalPatients and patientCount are a separate question, and I'm not touching them here.

The tests should confirm that behaviour is unchanged under the new names. AmbulanceTest should still find that driving onto tile 4 gives a coin count of 1 and a score of 50. FinishLevelTest should still find that in state 7 the bonus equals coins times 10, plus 5 times 10, plus time times 10. It should also check that the next level's briefing follows, and that the displayed score ends up equal to that total.